The marketplace syndicate detail screen cannot get its data bindings. The binder mapper knows nothing about the detail fragment's layout, its purchase-row layouts (normal board, solid and outlined share controls, successful box) or the two share-stepper layouts those rows include. So the screen and its list rows cannot be inflated with bindings, and the share stepper cannot show or change the share count. Please register these layouts so each one inflates to its binding, so that the detail screen and its rows work like the other marketplace screens.

The mapper's static block fills layoutIdToCode with a code for each bound layout, and getDataBinder switches on that code in two groups. The first group covers codes 1 to 50 and the second covers the higher ones. Each case checks the root view's tag against the "layout/<name>_0" form, returns a binding, or throws an IllegalArgumentException that names the layout. None of the syndicate detail layouts have an entry today. Asking the mapper for fragment_syndicate_detail or any of its row layouts therefore finds no code, and probably yields no binding. That breaks ObreVexFragment and the rows SharesAdapter builds.

I want to add one put per layout: fragment_syndicate_detail as 18, item_syndicate_detail_normal_board as 80, the outlined and solid share-control rows as 84 and 85, the successful box as 86, and layout_shares_control_outlined and layout_shares_control_solid as 95 and 96. Code 18 belongs in the first switch group and the rest in the second. The LAYOUT_* case labels have to resolve to exactly these numbers. I still need to check that no other layout already uses one of these codes. The existing entries nearby, such as 92, 93 and 98, don't collide, but the full table needs a look. LayoutIds also gains an obreVex alias that points to the same resource as fragment_syndicate_detail. Because the map is keyed by resource id, the single put covers both names.

For the targets, the detail fragment maps to binding.ObreVexBinding, which exposes the recyclerView and carries the error presentation. The rows map to CardBinding, PaymentSummaryImplBinding, SharesSummaryBinding and ImageLabelBinding. The obvious alternative, suggested by the old types in the share-summary classes, would be one stepper binding per included layout. Those were ShareControlOutlinedBinding and LayoutSharesControlSolidBinding. I am not taking that route. ShareSummaryBinding is the common base of both row kinds and declares a single shareControl field. With two stepper classes, the solid row would need its own cast and change handler and the base type could not hold both. So both stepper layouts map to the one ShareControlBinding. The base class field and SharesSummaryBinding's constructor cast and onChangeShareControl are retyped to match. That binding finds its buttons and texts by id. Both layouts therefore have to use the same shareMinusButton, sharePlusButton, shareCountText and shareRatioText ids, which I need to confirm in the XML.

The tag check is the main edge case. A layout variant whose root tag is not the "_0" form will throw, and the message has to name the right layout, since it is the only clue when a resource qualifier adds a variant. Only the "_0" tag is accepted here, so if any of these layouts gains a landscape or sized variant, the mapper has to learn its tag as well. item_syndicate_detail_system_board also gets a LayoutIds field. I don't map it here, so whether it is bound and where still needs a look before the system-board rows are used.

Beyond this file, five new imports are needed for the row and stepper bindings, and ObreVexBinding is referred to by its full name. The LAYOUT_* constants for the new cases must exist alongside the others, and the adapter and fragment should get their bindings through the mapper, not construct them by hand.

A test should inflate each of the seven layouts through the mapper and assert the returned class. Both stepper layouts should give ShareControlBinding, and the fragment should give ObreVexBinding with a non-null recyclerView. A view with a wrong tag should raise the IllegalArgumentException with the layout's name in its message. The test should also check that a solid and an outlined row both expose a working shareControl, whose plus and minus enablement follows the summary's live values.